The shared helper that builds an activity Intent carrying one string extra sits in a class named `a_2`. The name says nothing about what it does. Many activities call it, so readers cannot tell at a glance what these factory methods return. Give the helper a name that describes its purpose and keep behaviour unchanged.

Right now `createIncludeKeyWordIntent` returns the patch-proxy result when `isSupported` is true. Otherwise it calls `androidx.documentfile.provider.a_2.a(var0, ClassicalSearchActivity.class, "INPUT_KEY_WORD", var1)`, which builds an Intent for the target activity with a single keyed string extra. The class name `a_2` is unclear, and the same call pattern repeats across many activities. I'm renaming the class to `ExtraIntentBuilder` and leaving the method name `a` and its signature alone. That keeps the change a pure rename: every call site updates mechanically, and the argument order and extra keys stay exactly as they are.

This file uses a fully qualified reference, so there is no import to fix. Other activities, such as PayParentsActivity, SimilarDetailActivity and ModifyPhoneActivity, import the class and need their import line changed as well. I still need to search the whole project for any remaining `a_2` references, including reflection or proguard rules, so nothing breaks at build or runtime. A test should check that the returned Intent targets ClassicalSearchActivity and carries "INPUT_KEY_WORD" with the given value.